When a built-in SSH connection needs a login and the SSH Login dialog opens, pressing Cancel should close the dialog and end the connection attempt. The attempt should fail with an IOException whose message is "Authentication aborted", and no credential for that user and host should be stored. The existing host key tests cover refused keys, a stored password logging in, and a session login not being asked for again. The Cancel path has no coverage. A regression there could leave a dialog sitting open or a connection thread hanging, and nothing would catch it.

The host key test class starts its own SSH server on a free loopback port. It builds an SshClientProvider from DefaultSshClientFactory with a credential store and calls connectSshj against that server. Its current cases check three things: an unknown or changed key is refused where no window can ask, a known key lets the stored password log in, and a session login is reused. None of them gives the provider a window, so the interactive SSH Login dialog never comes up. What Cancel does in that dialog is therefore untested.

I want a case that connects as a user with no stored login, "other" on localhost, and passes a window supplier so the provider has to ask. connectSshj blocks until the dialog is answered, and SWT dialogs need the display thread. So the connect call runs on a separate thread, and the test thread keeps dispatching events through MainWindowTest.dispatchUntil. That thread puts whatever connectSshj throws into an AtomicReference, and the dispatch loop stops once it holds something. A repeating display.timerExec looks for a shell titled "SSH Login". When it finds one, it sends a Selection event to its Cancel button, found with PreferencesTest.find. This follows how the neighbouring UI tests drive dialogs instead of synthesising real clicks.

Right after the Cancel selection, I record in an AtomicBoolean whether the login shell is still undisposed. Then I dispose it myself either way, so a dialog that fails to close cannot hold the connect thread in its own event loop and stall the run. The assertions come after the window is disposed. They are: the dialog was not left open, the throwable is an IOException, its message is exactly "Authentication aborted", and credentials.findSshCredential("other", "localhost") is null. If the dialog never shows up, dispatchUntil gives up after 30 seconds and the IOException check fails. The failure message is the string form of whatever ended the connection, or "null", so it is visible whether the cause was a missing dialog or the wrong error.

The production side still needs a look. The Cancel handler probably has to close its shell, and the provider has to turn that answer into the "Authentication aborted" IOException without saving anything. Whether today's dialog already closes on Cancel, or what the provider throws, is what this test will show.

The test file also needs new imports: IOException, Arrays, AtomicBoolean, AtomicReference, and the SWT, Button, Display, Event and Shell classes. The class comment should name the new case: Cancel in the SSH Login that was asked for ends the connection.